Searching or changing the sort order on the product screen sometimes does nothing. The page being viewed does not pick up the new search key or sort mode. Search and sort should always reach the page that is actually on screen, including after the fragment has been recreated.

Right now onSearchClick and the sort handler both take the page from mFragmentLists using mViewPager.getCurrentItem(). That list holds the fragment instances this host created. When the pager's fragments are restored by the FragmentManager, for example after recreation, the page on screen is probably not the object in the list. So setSearchKey, setSortMode and refresh land on a detached instance and the visible page never changes. The search box still gets cleared, because sf is non-null.

I'll add a currentFragment() helper that asks the pager's adapter for the live page through instantiateItem at the current index. For an existing page that should return the fragment already attached, not a copy of our own. Both call sites will use it. The helper returns null when mViewPager is null, so the existing null checks still skip the update and leave the search text alone. The adapter is assumed non-null once the pager exists, and the cast assumes every page is a ProductFragment, which is worth confirming. A test should recreate the host, search or sort, and check that the visible page receives the key or mode and reloads.